The splash and home screens cannot use the app's start-up sync, which loads config, services, routes, airports, airlines, sign-in, countries, texts, phone numbers and the schedule extension. The splash screen's view model cannot be created from the shared factory, and the home screen gets none of its dependencies. Both screens need the same single sync: the splash waits for it, and the home screen continues from it. The database at schema version 82 has no Country or Weather table. Start-up must still run: country and weather data is fetched or cleaned up, but nothing is kept.

Today the component's `viewModels` map creates `MoveAndScaleViewModel` and the check-in view models, and it has inject blocks for a few activities such as `MoveAndScaleActivity`. There is no entry for `SplashViewModel` and no inject block for `HomeActivity`. `BaseActivity` is gaining injected `appViewModel` and `updateAzureOAuthTokenUseCase` fields, and `continueStartup()` calls `appViewModel.updateProfile()`, so `HomeActivity` would fail on those fields until the component fills them.

`JBAppViewModel` has to be built by hand from many parts. These are a `StartupDataLoader` over `OriginDestinationRepositoryImpl` and `RoutesRepositoryImpl`, the user controller, `AirlineRepositoryImpl`, `ConfigRepositoryImpl`, and the phone-number, static-string, schedule-extension and country use cases. The Airship tag fix and `AirportPreferences` are also needed. Each service comes from the matching `NetworkModule.provide…` function on the trips retrofit, and each DAO other than the Country and Weather ones comes from `database.get()`. I wrap the whole construction in `single` so that there is exactly one instance. The splash observes `dataReady`, and the home screen's new `getShowWhatsNew()` returns that same `dataReady`. If the two screens held different instances, the home screen would wait on a sync that never started. `SplaskViewModel` then goes into the map as `SplashViewModel(appViewModel.get(), chatClient.get())`.

The harder part is `CountryDao` and `WeatherDao`: the version-82 schema has no Country or Weather table. One option is a migration that adds the tables, but that changes the stored schema for data nobody reads here. Another is to leave out `CleanUpWeatherUseCase` and `SaveCountriesUseCase`, but the repository and use-case constructors require them. Instead I use a small `withoutTable<T>()` helper that builds a `java.lang.reflect.Proxy`. Any method whose return type is a `List` gets an empty list, and every other method gets null. Writes therefore keep nothing and reads find nothing. The edge case I must check is return types: a method returning a primitive, such as an `Int` count, would fail when null is unboxed. Calls to `hashCode` or `equals` on the proxy would hit the same problem. I need to go through both DAOs, and through how `CleanUpWeatherUseCase` and `SaveCountriesUseCase` use them, to confirm that only list and nullable or unit results are involved. Suspend DAO methods also route through the proxy and get null back, so that path deserves a look too.

The `HomeActivity` block sets the following:
- `analyticsManager` and `appViewModel` from the providers.
- `updateAzureOAuthTokenUseCase`, built from the Azure OAuth service and `jbPreferences`.
- `supportFragmentInjector`, which is the component's `androidInjector` cast to `DispatchingAndroidInjector<Fragment>`.
- `contentViewDelegate`, a new `ContentViewDelegate` over the activity.
- `viewModelProvider`.

The `viewModelProvider` assignment uses `trips.ttlPreferences.get()`, and I need to confirm that the field's type actually accepts that before relying on it.

Alongside this, `BaseActivity` gets the two fields, their getters and `continueStartup()`, and `JBAppViewModel` gets `getShowWhatsNew()`. `AirlineRepositoryImpl` needs its `ServiceConfigResponse` import moved, `AssetJsonLoader.loadJson` and `ServiceConfigHelper.saveService`, plus a null-safe `serviceResponses?.find`. `HomeActivity` logs the existing-channel case through Timber.

A test should pin down four things. First, the splash view model and `HomeActivity` receive the same `JBAppViewModel` instance. Second, every `HomeActivity` field is non-null after injection. Third, a `withoutTable` DAO returns an empty list for list-returning calls and null otherwise. Fourth, a full start-up run reaches `dataReady` without failing on the missing Country and Weather tables.